The UI tests each carry their own private copies of the same helpers. There is a hand-written multipart upload, a PNG generator, a touch "tap", a "let time pass" on the main looper, and a text reader. The discover tests and the home tests build multipart bodies differently, with different boundaries and file content types, and the discover tap sends events stamped at time zero. I want one shared set of these helpers that every test class uses. Uploads should go through the same multipart encoding the app itself uses, so the copies cannot drift apart and new tests need no new copy.

Today the discover test base has its own static `upload`. It draws a 40×30 RGB image with ImageIO, opens an HttpURLConnection to the stub server, and writes a multipart body by hand. The boundary is "----b" plus nanoTime. Text fields go as text/plain and every file as application/octet-stream carrying that same PNG. It then reads the response and pulls `dynamicId` out with a regex. The home test has a second, separate `upload` and `png()`. That one uses a fixed "b0und" boundary, only one file, and image/png. The discover base also defines `later`, a `tap` that dispatches DOWN/UP with both times at 0, and a static `text(Activity, id)`. Other test classes carry near copies of the tap as well.

The cause is plain duplication. Every test class reinvents HTTP plumbing, and the copies already differ in ways that matter little today but could hide a bug later. One example is how a file part is labelled. The app already has a `MultipartEntity` in its util package, so the tests can build bodies the way the app does instead of formatting strings by hand.

My plan is to move the shared pieces into AppTestBase and let the discover base lean on them. The base gains `later(long)`, and a `tap(View)` that stamps events with `SystemClock.uptimeMillis()` and stamps the up 50 ms after the down. It probably also gains a shared `png()` and a `post(path, entity)` that sends a `MultipartEntity` and returns the body. The home test already calls an `upload` with `png()` passed in, which suggests those live in the base now. In the discover base, `upload` becomes a short loop. It calls `addStringPart` for each name/value pair and `addBinaryPart(f, png())` for each file name, then parses `dynamicId` from `post`'s reply as before. I could instead keep the hand-rolled writer and just hoist it. But that would keep a second multipart encoder that nobody checks against the app's own.

There are edge cases to watch. `fields` must still have an even length, or `fields[i + 1]` overflows as before. Every file part still gets the same PNG. Before, any failure was wrapped in a RuntimeException by the catch. Now a missing `dynamicId` surfaces as a NumberFormatException straight from `parseLong`, which is still unchecked, so callers don't change. Whatever content type and boundary `MultipartEntity` writes for binary parts, the stub server has to accept it for both the photo and the video uploads. I need to confirm that against the stub's parsing.

Removing `text`, `tap` and `later` from the discover base means its subclasses must resolve to the base versions. `later` widens from int to long, so int arguments still compile. If the shared `text` ends up as an instance method, any static caller in the discover tests would break, so I need to check how it is declared and how it is called. Imports for MotionEvent, View, Looper, Duration, ImageIO and the java.net classes go away here. Activity and TextView stay for the remaining helpers. The home and shared-pages tests drop their private copies too.

For verification, the discover tests must still post photos and videos and get back a numeric post id. The fields `userId`, `dynamicType`, `cover`, `height` and `width` must arrive at the stub intact, and the named file parts must be present. Touch-driven views must still react to `tap` now that its events carry real, distinct times. `later` must still run delayed posts on the main looper.